OrderSubmitAction and its sibling action classes refer to the Kotlin function and Unit types through opaque aliases such as d4.e_2, d4.c_2 and Q3.o_2. This makes the code hard to read and maintain. They should use the standard kotlin.jvm.functions and kotlin.Unit types directly.

OrderSubmitAction currently implements d4.e_2. Its onChange field and constructor parameter are typed d4.c_2, and invoke takes its return value from Q3.o_2.a. The class casts two arguments (composer and changed flags) and returns a unit value. So d4.e_2 probably plays the role of Function2, d4.c_2 of Function1, and Q3.o_2.a of Unit.INSTANCE. The sibling classes DeferredTradeAction, RiskPanelAction, PositionSizeAction and LossEstimateView follow the same pattern, and d4.a_2 matches Function0. These names are unclear, so a reader has to look them up every time.

I want to reference the standard types directly rather than add yet another local alias. The invoke signature and the cast of changedArg stay as they are. Callers that pass onChange still need a look: they must supply a kotlin.jvm.functions.Function1, which should already hold if d4.c_2 is that type. A test should construct OrderSubmitAction with a Function1 and check two things: invoke returns kotlin.Unit.INSTANCE, and the stored label, value, enabled, hint and onChange are unchanged.